On the settings screen, binding a QQ or Weibo account always shows the label "已绑定" afterwards, even when the binding login fails and no user comes back. Users are told the account is bound when it is not. A failed binding should show a "绑定失败" alert, and the label should stay unchanged.

Right now the background binding work calls the user service, for example userService.weiboLogin(openId), and posts the result to the handler with what 0 and the user as msg.obj. Case 0 sets qq_text to "已绑定" without ever looking at msg.obj. So a null user, which is probably how the login call signals failure, still ends up looking like a successful binding. I could check the result in the worker before sending the message. But the handler already has the message object and runs on the UI thread, so checking msg.obj for null there is the simplest fix. It lets me keep one message code instead of adding a separate failure code.

When msg.obj is null I show an alert through ResponseUtil.alertMessage with "绑定失败" and leave qq_text alone. I also want the comment at the send site to say that the label is only set when a user comes back. A test should post what 0 with a null object and check that the alert appears and the label keeps its old text. It should also post a non-null user and check that the label reads "已绑定".